The shop list breaks paging. Scrolling to the bottom loads the next page, but that page replaces the rows already on screen instead of adding to them, so users lose what they were browsing. After a user has paged forward, a new keyword search or a category switch also sends the old page number, so results start partway through and not at the first page. Scrolling should add pages below the existing rows, and a fresh search or category choice should start over at page one with a clean list.

Today `page` starts at 1, and only the load-more listener raises it. The search action on the edit text and the request builder that comes before the house-id check both pass whatever value `page` holds at that moment. The two category handlers, `showCateforyShopList` and `onGetCategoryIdEventByCurrentActivity`, change `category_id` and resend without touching `page`. On the response side, `updateUI` always calls `data.clear()` before `addAll`, so every reply, including a later page, replaces what is shown. The two faults work together: paging never accumulates rows, and a new query inherits a stale offset.

I need a single notion of "first page" that both sides respect. Every entry point that starts a new query will reset `page` to 1: the search action, the request builder, and both category handlers, which reset it before anything else. `updateUI` will clear `data` only when `page == 1` and append otherwise. I prefer keying off `page` to adding a separate refresh flag, because `page` is already the state the load-more listener drives, and one variable cannot fall out of step with itself. Writing the assignment directly into the `setPage` call keeps the reset next to the request it belongs to.

Paging also has to resume after a fresh query. If an earlier query ran out of pages, the load-more footer has probably been swapped out, since the related fragments use `setLoadMoreView(0)` for that. So on a non-empty result I restore `R.layout.default_loading` and set `hasMore` back to true. The branch that returns early on an empty result needs a look. If a fresh page-one query comes back empty, stale rows from the previous query may stay on screen. The related fragments now call `notifyDataSetChanged` in their zero-total paths for the same reason.

A test should pin down four things. Loading page 2 keeps page 1's rows and appends the new ones. A search or category change after paging sends page 1 and shows only the new rows. The footer reappears after a query that had exhausted paging. An empty first page leaves no rows from the old query visible.